Tapping a non-post link in the article detail web view crashes the app if no installed app can handle that link, for example an unusual scheme. The wanted behaviour is that such a tap does nothing and the app keeps running. Post links should still open in the app, and other handleable links should still open externally.

DetailWebViewClient overrides both shouldOverrideUrlLoading variants. When fragment.isPostUrl matches, the link goes to fragment.openHashTag. Otherwise the client calls fragment.startActivity with an ACTION_VIEW intent for the URI, taken from request.getUrl() or the parsed url string. Both methods return true, so the web view never follows a link itself. startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception is uncaught and takes the app down.

I want the smallest fix that covers both overloads the same way. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the link unopened, keeping the return value true. I could check resolveActivity first instead, but on newer Android versions that check can report nothing due to package visibility rules, so catching the exception is more reliable. I'm not adding a toast. A test should stub a URI that has no handler, assert that no exception escapes and that true is still returned, and confirm that post URLs still reach openHashTag.